Many screen tests reach a feature the same way. They find the menu fragment on the main activity and tap a row by its label, and each test repeats that step inline. Every one of them breaks if the way the menu is reached changes. Opening a menu entry by its label should be a single shared step that each test calls.

In this water valve test, and in the energy, solar, scenes and account-page tests, the step after StandInSession.openScreen is the same. It looks up MenuFragment with CardTestSupport.findFragment, calls requireView, and passes that view with the label string to DeviceScreenTestSupport.tapRow. Because of that, each test imports MenuFragment and depends on how the menu is laid out. I'll add a helper to CardTestSupport that takes the activity and the label, and replace the inline step with a call to it. The MenuFragment import then goes away here.

I'm putting the helper in CardTestSupport and not DeviceScreenTestSupport because CardTestSupport already owns findFragment, and those tests already import it. The one in the scenes audio test, which used a static findFragment, needs the import added. The account test taps a menu view it has already checked for the label, and the helper should cover that case too. The existing waits for "Main Water Valve" and the other screen texts stay as they are, so they still pin down that the tap landed on the right screen.